The completed-photo screen in CompletedPhotoFragment misbehaves in several ways. The request that loads a user's document statuses is never cancelled, so a response can arrive after the user has left the screen. A failed load is only logged, so the user sees nothing. A rejected document with no reject reason crashes the app. A selfie with no image URL also crashes it, because the profile picture is assigned unconditionally. The document-name debug log is not tagged as intended. The screen should tie the request to its visible lifetime, tell the user when loading fails, and handle missing values without crashing.

Right now `getAllDocs()` subscribes to `mProductClient.userDocumentsStatus` on the io scheduler, observes on the main thread, and throws away the resulting observer. The `@SuppressLint("RxLeakedSubscription")` annotation only hides the lint warning. Nothing owns the subscription. `onResume()` starts a new load every time, and `getAllDocs()` is also triggered 500 ms after a chat image message with a non-empty `image_tag`. A response that arrives after the fragment is paused still runs `populateUserDocuments`, which uses `root.findViewById`, `getString` and `activity!!`. If the fragment has gone off-screen, that touches views or a context that may no longer be valid.

I'll keep a `CompositeDisposable` as a field. `getAllDocs()` will switch from `subscribe` to `subscribeWith`, because that returns the `DisposableObserver` and lets me add it to the composite. I'll clear the composite in a new `onPause()`. Since loading already starts in `onResume`, pausing is the matching point to stop it, and each resume begins a fresh request. I'm using `clear()` and not `dispose()` because a disposed composite rejects later additions, and the fragment keeps being resumed. For the delayed call I'll guard the lambda with `isResumed`, so a post that fires after pause doesn't start a new request. I'm skipping a separate `Handler` field with callback removal. The guard is enough, and the request itself is now owned by the composite.

In `onError` I'll show a snackbar through `Utils.snackPeak(activity, getString(R.string.something_went_wrong))` alongside the stack trace. Because the subscription is cleared on pause, this error path should only run while the fragment is attached, so `getString` is probably fine there. I'd still check that `snackPeak` copes with a null activity.

In the document loop the selfie branch stores `selfieImage` only when the URL is non-empty, but then assigns `userProfilePic` with `userDocumentImageUrl!!` unconditionally. That throws when the URL is null. I'll move the profile-pic assignment inside the existing non-empty check. An empty or missing selfie URL then leaves both fields as they were, and the card still updates and the upload status is still set. The Timber call `Timber.d(TAG, "Document name: " + ...)` treats `TAG` as the format string and the name as an unused argument, so the message is wrong. I'll switch it to `Timber.tag(TAG).d("Document name: %s", ...)`.

In `updateDocumentCardView` the rejected branch calls `document.userDocumentRejectReason!!.contains("Fraud")`, and the comment next to it admits a null reason throws. I'll use `?.contains("Fraud") == false`. A null reason then evaluates to null, the comparison is false, and the reason view stays hidden. That matches how "Fraud" reasons are treated, and I'll update the comment to say a null reason leaves it blank too. Non-null reasons without "Fraud" behave exactly as before.

For tests I'd pin down these behaviours. A rejected document with a null reason doesn't crash and leaves the reject-reason view hidden. A selfie with a null URL doesn't crash and leaves `userProfilePic` unchanged. A selfie with a valid URL sets both `selfieImage` and `userProfilePic`. After `onPause`, a late emission doesn't call `populateUserDocuments`, and a delayed reload posted before the pause doesn't start a request. On an error emission, the snackbar is shown. I'd also check the lint annotation. It is probably no longer needed once the disposable is tracked, but leaving it in does no harm.